The Robolectric tests each repeat the same setup. Each one spells out the same four fake songs in the library, builds MainActivity and waits for it to settle. It then pulls the next started service off the shadow application and drives SongService by hand. Several tests also hand-build an ActivityManager entry so the service appears to be running. The copies can drift apart and they bury what each test is checking. The shared steps should live in one place, and the tests should read as their intent.

AllSongsTest today calls AppHost.prepare with four literal song strings. NowPlayingTest keeps its own SONGS array with the same four entries, and the call and ad tests repeat the strings again. Each test builds MainActivity through Robolectric.buildActivity(...).setup() and then calls AppHost.settle. After a list tap, it takes the intent from shadowOf(app).getNextStartedService() and passes it to Robolectric.buildService(SongService.class, ...).create().startCommand(0, 1). AdsTest, IncomingCallTest and NowPlayingTest also build a RunningServiceInfo and set it on the shadow ActivityManager. AppHost already owns prepare and settle, so the natural fix is to grow AppHost instead of writing a base class or per-test helpers. I'll add a shared SONGS array to it, plus startHome returning the ActivityController. NowPlayingTest needs the controller itself, while the others only call get(). I'll also add runStartedService and listServiceRunning there.

startHome should settle after setup, because every caller settled right away. runStartedService, though, should not settle, because some tests register the running service before settling and that order must stay. AllSongsTest keeps its own AppHost.settle call after starting the service. It also still uses app for later checks, so RuntimeEnvironment stays imported. Its Robolectric import and the local start Intent go away. The Intent import probably still has other uses in the file and needs a look. These tests are themselves the check: they should still pass unchanged in what they assert, such as the sorted titles and the data source being high_noon.